On Android 12 and newer, the junk scan screen does not pick things up again after the user grants storage access. Tapping "grant" opens a system settings screen. When the user comes back, the scan screen does nothing new, so data-folder junk stays missing until the user starts a scan by hand. Returning from that settings screen should start a fresh scan by itself, so the permission the user just gave takes effect at once.

On API 31 and above, the grant path in the click listener calls StorageAccess.openDataAccessSettings. It then sets scanActivity.storageAccessRequested, a public boolean on ScanJunkActivity. The old comment says only that the flag records the request. Nothing ties it to a rescan, so when the activity comes back to the foreground it has no cue to scan again. The activity already has pendingStart, and the listener's new comment says onStart scans again when that flag is set. Setting pendingStart in that branch reuses the return-and-rescan path the activity already has, so I won't add another flag that onStart would also have to check. With that, storageAccessRequested has no purpose and I drop it. I still need to search the project for any other reader or writer of it, because removing the field breaks anything that uses it.

The listener I use for the clean button (index 14) and the dialog's positive button (index 15) is ActionClickListener2, with the same arguments as before. The import changes to match, and I should confirm both indexes are handled there. Below API 31 the document-picker branch is untouched and does not set pendingStart there. A test should pin down three things on API 31 and above. Tapping grant opens settings. Leaving and resuming the activity triggers exactly one new scan. Returning under API 31 takes the picker path without this automatic rescan.